When a web service response is converted to upper-case keys, numeric and boolean values in objects are silently dropped. Any array that holds something other than objects, such as strings or numbers, makes the conversion throw. Callers then get incomplete data or an exception for ordinary JSON. Every value should survive the conversion unchanged, with only the keys upper-cased.

Today transToUpperObject walks each key and looks at the class of the value. It handles nested JSONObject and JSONArray values, and one more branch catches the JSON null sentinel through jsonValue.equals(null). Any key whose value fits none of these branches is never accumulated, so those keys are missing from the result. From the class name alone the string case is not clear, and the other branches probably cover it, but I'll confirm that. Numbers and booleans are certainly lost. transToArray is worse: it calls getJSONObject(i) on every element, which throws for a string, a number or a nested array. Its array branch can never be reached, which is why it needs the odd double cast.

I'll widen the null branch in the object walker to also pass through Number and Boolean values as they are. In the array walker I'll read each element as a plain Object with get(i). From there I recurse into objects and arrays, cast directly, and put everything else into the result unchanged. That covers strings, numbers, booleans and JSON nulls, and the element order stays the same. Tests should cover an object with int, double and boolean fields, an array of strings, a mixed array with nulls, and nested arrays, and check that only the keys change case.